Across the data models, Gson's SerializedName is imported under the alias JsonKey. That hides which library the annotation belongs to and makes the code harder to search and read. Use the annotation under its real name everywhere, with no change to JSON keys or behaviour.

Right now AddOnFAQItem imports com.google.gson.annotations.SerializedName as JsonKey. Its four nullable var fields, answerAr, answerEn, questionAr and questionEn, carry @Expose together with @JsonKey. The same aliased import shows up in many other model classes, such as OfferList, Envelope, Desc, the badge and offers types, and GetAddOnResponse. The alias does nothing at runtime. Its only effect is to make readers wonder whether JsonKey is some custom or different annotation. I want to drop the alias and write @SerializedName directly. I'm not adding a typealias, because that would keep the same indirection in place.

The key strings have to stay byte-for-byte identical, including oddities like "getAddone" and "isdn". The use-site targets, such as @field: where they appear, must also stay as they are. A file that still uses JsonKey will compile as long as it keeps the aliased import, so a full build will not catch stragglers. I'll also search for the alias. A serialization round-trip test for a few models should confirm the JSON field names are unchanged.